In the Dialer class, the two places that build error messages for a CodedException call `Messages` by its full package path, fr.pcsoft.wdjava.core.ressources.messages.Messages. This clutters the code and doesn't match how the file refers to its other dependencies. The wanted outcome is readable code that behaves exactly as it does now.

In Dialer, each phone character is checked with PhoneNumberUtils.isDialable. If a character fails, the code throws a CodedException whose text comes from Messages.formatMessage(strings[1], sTelephoneNumber). In the path where permission is needed, the code throws a CodedException built from Messages.getMessage(strings[0]). Both calls spell out the full package name inline. Every other framework class the file uses, such as PermissionException, WDAppManager, DebugLog and ActivityProvider, comes in through a normal import. The long inline names are just inconsistent and make the throw lines hard to read.

The fix is to add an import for fr.pcsoft.wdjava.core.ressources.messages.Messages and use the short name at both call sites. Before doing that, I need to confirm that no other class named Messages is already imported or declared nearby in this file, because a clash would force the qualified form to stay. The message keys, arguments and exception type stay exactly the same, so behaviour doesn't change. No test change should be needed, but existing tests should still get the same exception text for a non-dialable character and for the permission-required case.